The procedure code carries redundant casts: a `(double)` wrapped around a `Math.ceil` result that is already a double, and `(int)` on plain integer literals such as the 200 cooldown value. The same noise runs through other procedures, along with unused imports. I want it cleaned up so the code reads clearly, with no change in behaviour.

In the holy blood procedure, `heal_amount` is set to the ceiling of a third of the `f_22276_` attribute value, or 0 when the attribute is absent. `Math.ceil` already returns a double, so the outer `(double)` cast and its extra parentheses do nothing. The `(int) 200` passed to `m_41524_` casts a literal that is already an int. I drop both casts. The division stays as it is: the conditional mixes the attribute's double with the literal 0, so the result is a double and dividing by 3 stays floating point. Rounding up therefore still behaves as the comment says, and 0 still gives 0.

I am doing the same tidy-up across the related procedures. That covers literal int casts in `DATA_Ani` and cooldown calls, `(LuciferEntity)` casts and `(Integer)` unboxing casts on entity data reads, and unused imports such as `SoundEvent` and `SimpleParticleType`. A simple build check should pin this down. I would also check that the heal and the 200 cooldown stay the same, and that the cooldown is still skipped when an `INCOMPLETE_DIVINITY` stack is carried.